In the timing screens, the lambdas passed to doOnSubscribe are wrapped in a redundant extra pair of parentheses. This is purely a readability and lint issue. The calls should read like ordinary single-argument lambdas, consistent with the rest of the Rx chains, while the loading-dialog behaviour stays exactly as it is.

In TimingAddActivity's save flow, the Observable.timer chain calls doOnSubscribe with a lambda written as ((disposable -> showLoading(...))). The outer parentheses belong to the method call. The inner pair only wraps the lambda expression. Java accepts this and it compiles to the same thing, but it looks like a leftover. Static analysis will probably flag it as unnecessary parentheses. TimingActivity has the same pattern in two places, the change chain using R.string.changing and removeTiming using R.string.removing, so I'll fix all three together to keep the files consistent.

The fix is simply to drop the inner parentheses. I don't want to convert these to method references, because showLoading takes a resolved string and not the Disposable, so a method reference doesn't fit. The compose, AutoDispose and subscribe parts stay untouched. There's no behaviour to test beyond confirming the build still compiles and the loading dialog still appears when each chain subscribes.